The activity component for HomeActivity does not plug into Hilt's standard runtime. Its view-model factory, fragment-builder and view-builder hooks answer only to helper contracts with unclear names. Hilt's default view-model factory lookup and its fragment and view component managers therefore cannot reach the component through the contracts they normally use. The activity component should satisfy Hilt's own activity entry points. Hilt fragments and views under HomeActivity should then get their components and default view-model factories through Hilt's usual paths, without these unclear helpers, and with the same set of view models available as today.

Right now ActivityComponentImpl overrides viewModelFactory(), which wraps viewModelClassNames() and a new serviceBuilder() in ActivityEntryPoints.HiltViewModelFactory. It also overrides fragmentBuilder(), which returns a ViewComponentHolder, and viewWithFragmentBuilder(), which returns a ViewModelFactoryHolder. All of these hooks come from interfaces with unclear names. The base class is moving to ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, so the method names and return types here have to follow Hilt's contracts.

For the view-model hook I need to implement getHiltInternalFactoryFactory(). Hilt expects a key map rather than a set of names. So I turn each name in viewModelClassNames() into an entry mapped to true, wrap the result with LazyClassKeyMap.of, and pass it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with serviceBuilder(). I could instead change viewModelClassNames() to return a map directly. I'd rather leave that hand-maintained string list alone, because its comment warns that every entry is edited by hand, and I only adapt it at the point of use. Duplicates are harmless: the ImmutableSet already ignores them, and a repeated put would only overwrite true with true. Like before, nothing is cached, and the keys and ServiceBuilder are rebuilt on every call. viewModelClassNames() and serviceBuilder() stay public but lose @Override, because no interface declares them any more.

The builder hooks become viewComponentBuilder() for the ViewComponentHolder and fragmentComponentBuilder() for the ViewModelFactoryHolder, both still built from appComponent, retainedComponent and self. I still need to check that each holder implements the matching Hilt builder interface. In injectHomeActivity I read the context through appComponent.context() instead of reaching into contextModule. I should confirm that accessor returns the same instance. The null check still runs before any field of the activity is assigned.

Elsewhere, ComponentHolder has to act as Hilt's ActivityComponentBuilder, and HomeActivityBase has to expose generatedComponent(). The Hilt fragments also need to call Hilt's own factory and precondition helpers.

A test should check that the factory's keys contain every entry of viewModelClassNames(). It should also check that both builder hooks return fresh holders tied to this component, and that HomeActivity still receives the app context.